Fragments and pager adapters in wsutils inflate their layouts through the `LayoutResources` holder instead of the generated resource class. That indirection is unneeded, and it keeps IDE navigation and lint checks from following the layouts. Inflation should refer to the generated layout resources directly.

Right now `onCreateView` in WSInviteQRSubscriptionsList inflates `LayoutResources.fragment_inviteqr_subscriptionlist`. The other fragments and the two pager adapters do the same with their own `LayoutResources` fields. WSAlbumFragment also reads its header height through `DimenIds`. These holder classes only repeat ids that `com.ixlelio.wsutils.R` already generates. I'm switching each call site to `R.layout.<name>` and importing `R` in place of `LayoutResources`. The one `DimenIds` use becomes `R.dimen.header_height_large`. View lookups stay on `WsUtilsViewIds` and strings stay on `StringResources`, so apart from that one dimen this step is only about layouts.

I'm changing the call sites one by one. A broader rewrite could miss a file that still imports `LayoutResources`. Before deleting the holder I need to search for any remaining references, including in files outside this set. It should still inflate the same layouts. A quick instrumentation or smoke test that opens each fragment and checks that its root view inflates would pin that down.